Saving a Member with the full compiled statement puts values into the wrong columns: the ID and the first text fields end up out of place. Every column, including the ID and the leading text fields, should be stored where the statement's column list expects it.

Today bindToStatement binds the ID at position 1 and then calls bindToInsertStatement with start = 1, which fills the 60 insert values into positions 2 through 61. That only works if the compiled statement lists ID first and then the insert columns in the same order. It probably does not: its column list appears to begin with organizationIds, alertDetail and coManagersIds, then ID, then LOCATION_LAT onward. I still need to check getCompiledStatementQuery against this. If that holds, LOCATION_LAT onward already lands at positions 5 through 61, and only positions 1 through 4 are wrong.

Rather than rewriting the whole insert binding or reordering the query, I keep the call with start = 1 and then rebind positions 1 to 3 with the three text fields and position 4 with the ID. Rebinding a parameter just replaces the earlier value. I use bindStringOrNull so null fields stay null. A test should save a Member with distinct values in the ID, the three text fields and LOCATION_LAT, reload it, and check that each value comes back in its own field.